The store map screen does not keep its map view across visits. When the screen is opened again, it often builds a fresh layout instead of reusing the one it already has, and the map can end up out of step with what is shown. Also, WebView remote debugging is on in every build, including release ones. The view should be reused, and debugging should only be on in debuggable builds.

In onCreateView, the code inflates a new fragment_mmap layout whenever rootView is null or has no parent. Only a cached view that is still attached takes the else branch, where it is detached. So the common case, a cached view that is already detached, is thrown away and inflated again, against what the comment says. Worse, webView and progressBar are only looked up while webView is null, so after a re-inflate they still point into the old, discarded layout. I want to inflate only when rootView is null, and otherwise reuse it, detaching it from its parent only when getParent() is non-null.

For debugging, setWebContentsDebuggingEnabled(true) is hard-coded. Rather than adding a build-config flag, I read FLAG_DEBUGGABLE from getActivity().getApplicationInfo(), so debuggable builds keep it and release builds don't. This needs the ApplicationInfo import. It relies on getActivity() being non-null in onCreateView, which should hold. A test should check that a second onCreateView returns the same view instance, whether it is attached or detached. It should also check that webView stays inside the returned view, and that the debugging setting follows the debuggable flag.